In the game service envelope message, the fields for protobuf numbers 41 through 59 (excluding the skipped 43 and 44) are still named only by number, as part41, part42 and so on up to part59. The code that builds and dispatches these messages, including the stub that sends kick, buy-in, table-password and quick-game requests and the connector that routes the replies, reads as opaque number juggling. The fields should carry names that describe their purpose. Wire tags, field numbers and types must stay exactly as they are, so that serialized messages do not change.

Right now this message class declares a has-flag and a value for each field, clears them in the reset block, adds their sizes in the size computation, writes them in the serializer, and fills them in the parse switch. For field numbers 41, 42 and 45 through 59, every one of those places uses names like hasPart41 and part41. Fields up to 40 already have real names such as invitationRequest and invitationResponse, and fields from 60 up are still partNN. This pass only covers the 41–59 block. I leave part60 and later alone, and I also leave the comment that refers to part4.

I pick each name from how the field is actually used, not from its type, because the types are often generic. Field 41 is an Int64PairMessage and field 42 is a KickUserResponse, so they become kickUserRequest and kickUserResponse. Field 45 is the Int64PairMessage the stub sends before it waits for ADD_BUY_IN_RESPONSE, so it becomes addBuyInRequest, and field 46 becomes addBuyInEvent. Field 49 holds the flag the stub sends, so it becomes tableFlagRequest. Field 51 carries the password and gets a TablePasswordResponse back, so it becomes tablePasswordRequest, even though its type is AccountRestoreRequest. Field 55 asks for quick game parameters and gets a MessageBatch back (field 56). Field 57 is the quick game join request and 58 its response. Field 59 is sent to cancel a quick game join. The rest follow the same pattern: 47 becomes tableParameterRequest, 48 setPlayerSessionParameterResponse, 50 buyinChangedEvent, 53 and 54 the confirmInvitation pair, and 52 tablePasswordResponse.

An alternative would be to rename the types too, such as AccountRestoreRequest, Part49Data, Field15Message and Field11Message. Those types are probably shared with other messages, so renaming them would spread well beyond this class. I keep the type names and only rename the fields and their has-flags.

The serialized form must not change at all. I keep every field number in computeMessageSize and writeMessage exactly as it is, and I keep every parse case tag (338, 370, 378, and so on up to 474) and every constructor argument. These arguments differ even for the same type: Int64PairMessage(2) for 41 and (0) for 45, Int32Message(5) for 55 and (4) for 59, Field15Message(1, false) for 47. It would be easy to swap two of these by mistake while editing. The comment at case 138 mentions part47, so I update it to tableParameterRequest so it still points at the right field.

Because these are public fields, every caller breaks until it is updated. In the stub, the quick-game join, table flag, table password, add buy-in, quick-game parameters and cancel quick-game join paths need the new names. In the connector, the dispatch that checks the flags for fields 46, 50, 48, 56 and 58 needs them too. Other users probably exist as well. Searching for "Part4", "Part5" and "part4"/"part5" identifiers across the project will find anything left over. A compile will also catch any that I miss, since the old names stop existing.

For tests, the key thing is that the bytes on the wire are unchanged. For each renamed field, set it, serialize, and compare against the field number and the tag the parser expects. Then parse the bytes back and check that the renamed has-flag is set and the value matches. A round trip for quick game join (57 and 58) and for the table password pair (51 and 52) would also cover the stub and connector paths.